The NFC reader only accepts listeners typed exactly as a function of String. A caller whose callback takes a broader type, such as a CharSequence or any object, cannot pass it to read or setForegroundListener, even though a String would be a valid argument for it. Such callers end up writing wrappers or casts. Both the one-shot listener and the foreground listener should accept any callback that can take a String. The tag UID should still reach them as an uppercase hex string, or null when the tag has no id.

Right now foregroundListener, listener, setForegroundListener, getForegroundListener and read all use Function1<String, Unit>. Java generics are invariant, so a Function1<CharSequence, Unit> or Function1<Object, Unit> is rejected, although all the reader ever does is call invoke with a String uid. The usual fix is a lower-bounded wildcard, Function1<? super String, Unit>, on the two fields, the setter, the getter and read. The local callback in the tag handler, which reads foregroundListener and invokes it with uid, needs the same type. Calling invoke(uid) with a String still compiles under "? super String". I prefer this to adding overloads or making callers cast, because it keeps one entry point and the call sites stay unchanged. The getter's return type changes too. Any code that assigns it to a plain Function1<String, Unit> still needs a look.

While I'm in the UID formatting, I want the joinToString lambda to call toHexByte instead of formatHexByte. Whether toHexByte already exists in this file and matches formatHexByte's output still needs checking. I also want formatHexByte to validate its radix with CharsKt.checkRadix(16) before calling Integer.toString, since it is still defined. Its existing masking with 255 keeps negative bytes in 0..255, and the joined result is uppercased with Locale.ROOT. A null id still gives a null uid.

Tests should do the following:
- Register listeners typed for CharSequence and for Object through both read and setForegroundListener, and check that each receives the uid.
- Confirm that the foreground listener stays registered across tags.
- Check the UID for a byte array that includes negative values, so that -1 shows up as "FF".
- Check that a tag with no id delivers null.